When the screen-filter data (grades, subjects, tags) is requested more than once before an earlier response arrives, the callback can fill and return lists other than the ones prepared for that request. Each response should fill and deliver the lists its own request set up, each beginning with the "全部" entry.

Right now the method puts the "全部" entries into the member lists, for example inserting tags at index 0 of mTagsList. It then sends the request through HomeworkHttpHandler. The anonymous callback reads mGradeInfos, mSubjectInfos and mTagsList only when the response comes back. If those fields are probably reassigned or reset by a later call to this method, an older response parses into the newer lists. It would then hand callBack.execute lists that the older request never prepared, which can give duplicated or mismatched entries.

I capture the three lists into final locals just before the request and use only those inside the callback, for both JsonParse.ScreenAll and callBack.execute. That ties each response to its own lists without adding locking or cancelling requests, and it leaves the parsing and the requestCode == 1 check alone. A test should start two loads back to back, complete the first response after the second has set up its lists, and check that each callback gets the lists prepared for its own call, each beginning with "全部".